When the scan screen is opened to upload from the photo library, it should open the library instead of the camera. Today the "uploadFromLib" extra is read into the activity, but the camera screen never receives it, so the camera always opens.

ScanMainActivity already reads the "uploadFromLib" boolean from the intent extras, falling back to false. After that, nothing passes it on. The navigation host with id scan_nav_host_fragment probably inflates nav_scan_main with no arguments. Because of that, the start destination, which is the camera screen, cannot tell that it should open the library. The right fix is to give the graph's start destination an argument instead of having the fragment reach up into the activity. I'll get the NavHostFragment's navController and call setGraph with nav_scan_main and a bundle. The bundle maps the name in R.string.args_from_lib to uploadFromLib. FinanceEntryFormActivity does something similar with its own graph.

There are follow-ups. The layout probably still sets the graph statically, so I need to check it. If it does, the graph gets set twice, and the attribute should come off. The nav graph needs an argument declared under that exact name, with a default of false. The camera fragment then has to read it and open the library. A test should check both cases. With the extra set, the start destination receives true and the library opens. With no extras, it receives false and the camera opens.